Login, the study-end screen and the Chinese level test post their refresh and load-next-unit events through an opaque helper, `bsh.a().c(...)`, which is hard to read and trace. These call sites should post through EventBus directly, and subscribers must go on receiving the same events.

In `finishLogin`, after storing the user type, the code calls `bsh.a().c(Event("event_action_refresh_on_login", "login"))`. It then starts `GroupActivity` with "switch_by_user_type" and finishes. What `bsh` does internally is unclear from its name. The call pattern fits an EventBus instance accessor followed by a post, so I plan to replace it with `EventBus.getDefault().post(...)`, keeping the same `Event` object and the same ordering. A thin wrapper of our own would keep the opaque indirection that makes these posts hard to follow.

Before relying on this, I need to confirm that `bsh.a()` really returns the default bus. If it returns a separate instance, subscribers registered on the default bus would not receive these events. The same swap applies to `StudyEndAllFragment` and `ChineseLevelTestActivity`, and probably to other callers. The `unnamed.bsh` import goes away. A test should verify that a subscriber on the default bus receives "event_action_refresh_on_login" with "login" before `GroupActivity` starts.